Edit mode on the home screen has two rough spots. Tapping the top-left corner of a system app asks the system to uninstall it, even though system apps show no delete mark and cannot be removed that way. And on the empty page that edit mode adds at the end, dragging back feels damped, as if the finger were past the last page. Leaving edit mode while on that empty page also leaves the view stuck where the removed page used to be. The corner of a system app should do nothing. The empty page should scroll like any other page, and leaving edit mode should land on the page before it.

In edit mode, ItemView handles a touch on an app in MODE_APP by checking isDeleteHit. If the touch lands in the corner, it builds a "package:" URI and starts ACTION_DELETE. That check never looks at info.isSystem, but the drawing code only paints its corner decoration when isSystem != 1. So a system app shows no mark, yet its corner still starts the uninstall prompt. The smallest fix that keeps drawing and hit-testing consistent is to apply the same isSystem != 1 condition to the delete hit. Touches that are not delete hits then fall through as before.

To test this, I install a package through the Robolectric package manager shadow with ApplicationInfo.FLAG_SYSTEM set, and register it with PhoneApps.add. This assumes isSystem is derived from that flag, which I probably should confirm in PhoneApps. Then I tap at the same offset from the icon that deleteMarkAsksTheSystemToUninstall uses, and assert that getNextStartedActivity is null. As a second check, pausing afterwards should turn edit mode off. The existing test shows that the pause caused by the system's prompt keeps edit mode on, so edit mode going off proves no prompt was requested.

For the empty last page, PageContainer.layoutPages accumulates totalWidth from page widths only, leaving out pageGap. Each page's leftMargin does include the gaps, so the last page's scroll position sits past what totalWidth allows. A drag there is then treated as overscroll and damped. Setting totalWidth to the right edge of the last page, l - pageGap, makes the bounds match where the pages actually are. The test swipes to the added page and checks the scroll is getWidth() + 1, which I read as a one-pixel gap. It then slides 90 pixels back and expects the scroll to move by exactly 90.

Leaving edit mode removes the empty page. removePage decrements focusIndex when the removed page is at or before it, but never moves the scroll, so the view stays at the old offset. I want removePage to scroll to getFocusPageScrollX() after shifting focus. The early return for zero pages also needs to move below the indicator update, so the indicator learns that the count dropped to zero. removeAllPages should also reset focusIndex to 0, since it already resets the scroll to 0.

With one page left, PageIndicator.layoutDots currently returns when there are fewer than two dots. It should still lay out a single dot and the left icon, and return only when there are none. The test presses back on the empty page, runs briefly, and checks that there is one page and the scroll is 0.